There is dead API surface to clean up. LunarUtil exposes a lunar `year` property that nothing reads, and AirRatingBar has a `getSelectedNumber()` getter used only by one test assertion. Remove this unused code so these classes keep only what callers actually rely on.

LunarUtil takes a Calendar, converts it to a LocalDate and asks LunarCalendarUntil.lunarOf for an array. It stores index 0 as `year`, index 1 as `month`, index 2 as `day`, and treats index 3 equal to 1 as `isLeap`. The doc comment says `year` counts like the Gregorian year, 2026 for 丙午, but I believe only month, day and isLeap feed the "冬月初四" style text. I still need to search the project to confirm nothing reads `year`. I'm deleting the property rather than keeping it unused, since an unused field with a subtle counting convention invites misuse. The conversion call itself stays.

AirRatingBar's `getSelectedNumber()` has the same problem: its only consumer seems to be WeatherDetailsTest. There I'll drop the `assertEquals(5, ...)` line. The remaining checks, the "非常好" star name and the `hasEvaluate` preference, still show that the fifth-star touch registered, so the test keeps its behavioural coverage.